Health-archive sharing between patients and doctors is not covered end to end. A patient should be able to tick a doctor friend on the permission screen, save, and have that doctor gain access to their archive, then untick and save to withdraw it. A doctor, on the archives tab, should see the list of patients who granted access, search it by name, open a patient's preview and the full detail page, and be told "没有查看这份档案的权限" when opening someone who gave no access. This needs to work against the real server, not just look right.

The archive tests today cover a person editing their own basic info, with the address showing as 南山区 when the screen is reopened. Nothing checks the sharing side: the permission screen where a patient picks doctor friends, or the doctor's view of the patients who granted access. Other parts of the app probably change to make these flows work against the backend. The tests should pin the behaviour from both ends: what the user taps, and what the server then records. A test that only checks the UI could pass while no grant ever reaches the server.

For the grant flow I register two doctor friends, 王医生 and 赵医生, plus the patient, befriend both, and log the patient in. On ActivityPermission I wait until the set_doctor_permission grid has exactly two children, one per friend, then find 王医生's doctor_permission check box by its doctor_name label. It must start unchecked. Ticking it and pressing right_text should make the server's healthrecord/patientrecord list for 王医生 contain exactly one entry whose id is the patient's, while 赵医生's stays empty. Reopening the screen must show the box already checked, which proves the screen reads existing grants back rather than starting blank. Unticking and saving must empty 王医生's list. The grid count of two also guards against the screen listing people who are not doctor friends.

For the doctor flow I need patients with real archives, so a helper registers a person, posts basic info (name, gender 男, a 1 January birthdate in the year 35 before the current one, county 440305), and optionally authorizes the doctor through healthrecord/authorize/add. I seed 张三 and 李四 with access and 王五 without. The doctor logs in, opens tab_archives, waits for distinguishUserTypeLay to become visible, taps btn_archives_hzjkda, and the patient_archives_listview should read "张三,李四". That list must leave out 王五, so the server's filtering shows up in the UI. Typing 张 into et_find_txt and tapping iv_find_img should narrow it to 张三.

Tapping archives_select_all on that row must start an activity whose patientUserId extra is 张三's id. Building ActivityPatientsArchivesPreview from that intent, I expect the name 张三 and "34" in person_archives_birthday. The helper's comment says "born 34 years ago", but the birthdate is set 35 years back. Whether "34" is the right age depends on how the preview counts years from a 1 January birthdate, so that needs a look before I pin it. From there person_archives_more opens the detail screen, which must show "姓名：张三" and "所在位置：南山区", so the county id has to be turned into a district name. The check on show_jzs passes only when that field is empty, which is what a patient with no recorded history should show. I keep the intent that it holds no stray text, not any allergy value.

The denial case reuses the preview intent with both patientUserId and id replaced by 王五's id. The latest toast must become "没有查看这份档案的权限", so a doctor cannot open an archive just by knowing an id.

Housekeeping in the test file: java.time.Duration is unused, so it goes. I need imports for View, CheckBox, GridView, XListView, FriendsFlow, Ydtactivity, Calendar, JSONArray/JSONObject and assertFalse. The helpers patient, patientsOf (first page, size 10, empty userName), doctorBox and patientNames live next to the existing ones. Everything asynchronous goes through Backend.waitFor instead of fixed sleeps.